The HTTP price service tests leave two behaviours unchecked. Adding a second quantity range to an existing price entry should close the earlier range just below the new one, and a Change that adds an alternative-currency price (for example euros) to a range should store it beside the dollar price. Separately, asking for entitled prices in a store where the caller is entitled to no contract should fall back to that store's default contract. Items the default contract does not price should come back with no price. Without tests, any of these could break unnoticed.

The test class already sets up a catalog, price lists and contracts in one batch of inserts. It exercises Sync Add on price entries, including the error for an unknown price list, and fetches kit prices. No test adds a second quantity range to an entry that has only one range. No test sends a Change with an alternative-currency price. No test reads entitled prices in a store where the administrator has no entitled contract. These are the paths I want pinned down.

For the range and currency case, I'd rather not reuse an existing offer, because other tests probably assert on those rows. So the setup gets its own item, PEN-7 (catalog entry 10008), put in store 10001. Its offer 40010 sits in price list 7001 with a minimum quantity of 1 and a single USD price of 20.00. The store also needs EUR in its currency list, or the euro price would likely be rejected for an unsupported currency. The first test syncs an Add of a range starting at 10 at 18.00. I expect the service to set the old range's maximum to 9 and leave the new range open-ended. The assertion checks minimum, maximum and price ordered by minimum quantity: "1.0|9.0|20.00000;10.0|null|18.00000;". It also checks that a BODSuccessMessage is returned and no ERROR appears.

The second half sends a Change with the action path ending in AlternativeCurrencyPrice[1]. The body comes from the existing priceEntry helper, with an extra AlternativeCurrencyPrice element for EUR 18.50 inserted by string replacement just before the closing Price tag. That keeps the helper untouched for the other tests. The edge I care about is that the USD price survives and the euro row is added to offer 40010 rather than to a new offer. So the query reads both currencies ordered by code and expects "EUR|18.50000;USD|20.00000;". The reply should be a 200 with a RespondPriceList.

For the default contract case, I add store 10002 with STOREENT and STORE rows, USD as its currency, and a STOREDEF pointing at contract 20001, the Gold contract. The administrator probably holds no contract entitlement in this store, so the lookup has to fall back to the store default. The request reuses the NAMESPACES context with the store id changed from 10001 to 10002. It asks for PEN-1 (10001) and PEN-2 (10002) at quantity 1 in C62 and USD, in one expression.

The assertions split the response on the EntitledPrice element and expect exactly two entries. PEN-1 should carry contract 20001 and a price of 90.0, which is the Gold list's 100 less ten percent. PEN-2 is not priced by the Gold list, so its entry should have no UnitPrice at all. That checks that an unpriced item still appears in the reply rather than being dropped, and that it gets no price from some other contract. I collapse whitespace between tags before splitting so formatting does not affect the matches.

Nothing else in the project needs to change for these tests, since the new fixture rows are separate from the existing ones. I should still check that catalog entry 10008, offer 40010 and store 10002 don't collide with ids used elsewhere in the setup. I should also confirm that adding EUR to store 10001's currency list doesn't alter currency handling that other tests rely on.